In the POI-based Word writer, table text and pictures passed to writeToWord are silently dropped. writeTableData and writePicData have empty bodies, so callers get a document with the bookmark text filled in but no table cells and no images. The writer should place each table entry's text in the given row and column of the document's first table. It should place each picture, scaled to its width and height in points, at its named bookmark. It must also skip null or empty input without failing.

Today both writeTableData and writePicData in KPOIWord are stubs. They take the document and the data and return without doing anything, so only the bookmark text path has any effect. The TableText and PicInfo holders already carry row, col and text, and width, height, bookMark and picFile, so the inputs are all there and only the writing is missing.

For tables I take the first table through KPOIWordUtil.getTable(document, 0) and call setText on getRow(t.row).getCell(t.col). Rows and columns count from 0 here, unlike the Word/COM utility, which counts from 1, and I note that in a comment. For pictures I look up the bookmark in KPOIWordUtil.readBookMarks and read the file bytes once. I detect the picture type with FileMagic.valueOf and PictureType.valueOf, not by trusting the file extension. I create a run, add the picture with the sizes converted through Units.toEMU, and then move the run's DOM node so it sits right after the bookmark start. Without that move, createRun would append it at the end of the paragraph. Null document or data, and an empty table list, return early.

Edge cases I leave to fail loudly for now: an unknown bookmark name gives a null lookup, a row or column outside the table gives a null row or cell, and a file type PictureType doesn't map will not resolve. I should confirm that KPOIWordUtil exposes getTable and a BookMark with paragraph and bookMark fields. A test should pin down that a cell at (0,0) of the first table receives the text, and that the picture run appears directly after the bookmark start with the expected EMU extent.